Several classes assign a value to a local variable, use it once on the very next line, and never touch it again. Examples are the server-address dialog's validation checks and the dialog base setup. This adds noise without adding meaning. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In FragmentSvrIpSetupDialog the click handler stores the result of validateInput() in flag and then tests flag once. The address check stores StringUtils.isContainsHead(input) in isContainsHead and then tests its negation once. Neither local is read anywhere else. I'm putting each call straight into its if-condition. Each call still runs exactly once and in the same order, so the toast for a missing http/https prefix, the early return of false, and the rule that only a set callback dismisses the dialog all stay as they are. Keeping the names as documentation doesn't buy much, because the method names already say what is being checked.

The same pattern appears in SwipeBackLayout (the touch slop lookup), FragmentDialogBaseSupport (the setStyle arguments), StretchTextView (setText), and LoadListFragment (the inflated view). I'll inline those too so the codebase stays consistent. None of this alters logic, so no new test is really needed. At most, a test could confirm that an address without an http or https prefix still shows the toast and leaves the dialog open.